FlashcardsViewModel no longer lines up with the APIs it calls. The flashcard state, the bottom-sheet values state and the analytics manager's select-card call have had their parameter names changed, and the topics-in-chapter lookup now belongs to the channel itself. As a result the view model doesn't compile. The view model should also not be constructible from outside its module. Bring it back in line with these APIs so the flashcards screen builds, and keep its behaviour and the analytics it sends unchanged.

Right now FlashcardsViewModel builds FlashcardsState.DisplayFlashcardSet with a `flashcardSet` argument. It emits FlashcardBottomSheetValuesState.Chapters and Topics with a `query` argument and gets chapter topics from a free helper, getTopicsInChapter(pearsonChannel, chapter). It also calls analyticsManager.trackFlashcardSelectCard with flashcardId, chapter, topic, setTitle and listIndex. All of these are named arguments, so renaming a parameter in the called API breaks the build here. The same kind of rename is probably happening across the SDK: the native search view model and activity are getting renamed parameters such as onCancel, assetType and video/problems in this same pass.

The fix is mechanical. DisplayFlashcardSet takes `foundSet`. Both bottom-sheet states take `searchResult`, and I still pass the search string there even though the name reads oddly for it. The topics lookup becomes an extension-style call, intent.pearsonChannel.getTopicsInChapter(it). The tracking call maps setId to assetId, chapterTitle to subjectTitle, topicTitle to topicTitle, setTitle to assetTitle and index + 1 to index. I could switch to positional arguments to dodge future renames, but named arguments protect against swapping the several String parameters in the analytics call, so I keep them. I'm also making the constructor internal so only in-module code such as the DI setup can create the view model. Any external callers that construct it need a look.

The value that matters most is the one-based index in analytics, `index + 1`, which has to keep its offset under the new name. It also helps to check that subjectTitle really means the chapter title in the analytics schema. A test should fake the analytics manager, select a card, and assert the asset id, titles and one-based index. It should also check that filtering chapters or topics emits states with the filtered list and the typed text.